The report service manager class cannot be loaded: its static initializer fails as soon as the class is first used, so every caller gets an initialization error and the report service never starts. The initializer should complete normally when any of its message strings is empty, yielding empty messages, while non-empty messages come out exactly as they do today.

The static block in ReportServiceManager builds five message strings from character arrays. For each array it applies `^= 73` to element 0 whenever `length < 2`, then goes on to compute the length and continue processing. All five source literals are empty, so each array has length 0. The `< 2` check is true, and `first[0]` throws ArrayIndexOutOfBoundsException inside static initialization. The JVM reports this as an initializer error, and the class stays unusable for the rest of the run.

The guard is meant for exactly one case: a single-character array. Changing each condition to `length == 1` keeps that case identical. Arrays of length 2 or more were already skipped by the guard and still are. Only length 0 behaves differently: it now skips the guard, falls through, and produces an empty string. I am not adding a separate empty check before each block, because tightening the existing comparison says what is intended with less code. The same `< 2` pattern probably sits in other classes that change alongside this one, and those need a look. A test should load the class and assert that initialization succeeds. Ideally it would also check that the resulting messages are empty strings.